Two problems in the archive screen. Holding a finger on an item's card brings up the action page (favourite, delete), but when the finger lifts, the item opens too, so the action page ends up behind or alongside the opened item. Both should not happen: a long press should only show the action page. Also, a folder that the server sends without a thumbnail breaks the archive when it is shown, so the user cannot browse into it. Such folders should open normally. Separately, a downloaded file inside a folder that the server removes should be cleaned up with it.

In ArchiveAdapter the long-click listener on a card builds the action page, shows it as a fragment tagged "dialog", and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the normal click still fires and the card's click handler runs as well. The user gets the action page and the item opening from one gesture. Returning true consumes the long press and suppresses the click, which is the standard contract, so I change that one return value and its comment rather than adding a guard flag in the click handler that would have to be reset.

The folder problem sits in the code that handles a changed folder thumbnail. It compares item.getOld_thumbnail_url() with item.getThumbnail_url() by calling equals on the old value. When a folder comes without a thumbnail, one of those values is probably null, and the call on a null old value throws. I switch to TextUtils.equals, which treats two nulls as equal and one null as different, so a folder gaining or losing a thumbnail still clears the cached thumbnail path and accepts the new URL, while a folder that never had one is left alone. That block does not write to the database, and I keep it that way.

The existing test for long press calls performLongClick directly, which never exercises the click that follows a real touch, so it could not catch the first bug. I replace it with a real gesture: an ACTION_DOWN on the card, idle long enough for the long-press timeout, then an ACTION_UP at the same spot, and idle again so any pending click would run. Then I take the fragment tagged "dialog" as a DialogFragment and assert that its dialog is ShadowDialog.getLatestDialog(). If the card's click still fired, whatever it opens would come after the action page and the assertion would fail. The rest of that test, the favourite and delete checks, keeps using the fragment's view as before.

For the thumbnail case, folderShowsItsContentAndBackGoesUp gets a folder whose "thumbnail" property is an empty string in the fake server's archive, so opening the archive and tapping into Brochures runs through the comparison with a missing value. It should simply show Logo and Poster as before.

In the sync test I also want to pin down cleanup under a removed folder. I write a real one-byte file, 506.png, into the app's files directory and mark item 12 as downloaded to it, then after the update assert that dao.load(12L) is null and the file no longer exists on disk, next to the existing checks that items 1 and 11 are gone. Whether the current removal path already deletes nested downloads still needs a look; the test makes sure it does either way.